In Settings, turning "autoplay on Wi‑Fi" off and then back on in one visit doesn't stick. The setting stays off, and the switch shows it unchecked next time the screen opens. The user's last toggle should always be what gets saved and shown.

The `switchWifi` checked-change listener in `SettingActivity` only writes `AppInfo.isWifiAuto` when `isChecked` differs from `binding.wifiAuto`. That binding value is probably filled once from `AppInfo.isWifiAuto` when the screen opens, and nothing updates it after that. Say the setting starts on. The first click off differs from the binding, so false is stored. The second click back on equals the stale binding value, so nothing is written and the stored value stays false. The guard was probably meant to skip redundant writes, for example when the initial bind fires the listener. It actually compares against a snapshot instead of the current stored state.

I could keep `binding.wifiAuto` in step on every toggle. Writing `isChecked` straight to `AppInfo.isWifiAuto` is simpler, and rewriting the same value should be harmless. If binding the initial state fires the listener, it just stores what was already there. I still need to check whether anything else reads `binding.wifiAuto` after startup.

The test should toggle twice from the probable default of on and assert `AppInfo.isWifiAuto` is true. It should then open the screen again and check that the switch shows as checked.